UserController's singleton is moving to a Kotlin-style `instance` property, and callers still using `getInstance()` no longer fit. Every caller, including the K11 user-manager bridge, needs updating so the app builds. Reading, replacing and clearing the current user must behave exactly as before.

Today `updateOldUser` sets `UserController.getInstance().user` from `mapToUser(user)`, and `clearOldUser` sets it to null. Interactors across the app read user, userId and userMemberCode the same way. With the singleton exposed as `UserController.instance`, every call site switches to that. Calls like `getUser()` and `getUserMemberCode()` become calls on `instance`. I don't add a `getInstance()` shim, because leaving two entry points would keep the old style alive.

In `mapToUser`, `gallagherKeys` is currently assigned straight from `user.apiUser?.gallagherKeys`. The reworked user model probably wants an `ArrayList` there, while the API side gives a general list. So I copy it with `ArrayList(it)` inside `?.let`, which keeps null as null. MainInteractor relies on that: it returns early when keys are null. The copy also stops later changes to the API user's list from reaching the stored user. A test should check that copied keys keep the same elements and order, that null keys stay null, and that `clearOldUser` leaves no user.